Several view binding classes and at least one popup window look up their child views through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably fail to resolve and the screens using them, including the fill-in-the-blank type A and B fragments, cannot be built or bound. Every such lookup should use the standard id constants, keeping the same id names, the same lookup order and the same "first missing id" error reporting. A stray `util.ResourceUtils` import has the same problem and should point at the utility's real package.

The binding class's bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the first view that is absent. It starts at `flow_type_1` and runs through the flow layouts, the voice GIFs and icons, the result and topic containers, the commit button, and the tips and next text views. That logic is sound. The problem is the source of every id: each is read from `R.ViewId`, which is not where Android resource ids live. Resource ids for views sit in the nested `R.id` class, so these references probably fail to compile, and nothing in this fragment can be bound.

The same pattern appears across the project. The type A blank fragment binding, the VIP code exchange activity, the set-new-password activity, the VOD question dialog and `PopCtFilterFromSource` all use `R.ViewId`. The popup also imports `util.ResourceUtils`, while its neighbour `StringUtils2` comes from `app.util`. That suggests `ResourceUtils` belongs in `app.util` too, though I still need to check where it actually lives. I will treat all of these as one fix and search the whole codebase for `R.ViewId` so that no caller is left behind.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave the identifier after it alone. I considered adding a `ViewId` holder that mirrors the ids, so the call sites could stay as they are. I'm not doing that. It would duplicate values the resource build already produces, it would drift whenever a layout gains or drops an id, and it would hide the mismatch instead of fixing it. Pointing straight at `R.id` keeps each lookup tied to the layout XML.

Spelling needs care. The type B layout spells one id `tv_Tips_result_false` with a capital T, unlike type A, and the comment above that lookup says so. `R.id` field names are case-sensitive, so that name must stay exactly as it is. Normalising it to lowercase would either fail to compile or match the wrong view. Likewise, the type A binding stores `rc_en_fill_line` in a field named `rcElriTecLine`. That id also stays untouched, because the field name does not have to match the id.

I will not change lookup order, view types, null checks or the `missingId` flow. The comments describe two behaviours that must keep working. First, when several ids are missing, the exception names the earliest in the sequence. Second, if `rootView` is not a ViewGroup every lookup returns null, so `flow_type_1` is the one reported. Changing only the qualifier leaves both intact, since `id` still holds the same values in the same order.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references and that the `ResourceUtils` import resolves. Beyond that, a test should inflate the type B layout, call `bind`, and assert that each field, especially `tvTipsResultFalse`, is the view with the matching id. A second test should bind a root that lacks one of the views and assert that the exception names that id. A third should bind a non-ViewGroup root and assert that the exception names `flow_type_1`. Similar bind checks for the type A fragment and the other bindings would catch any lookup that is still wrong.